The buff card content class types its duration-change callback as `zs`, whose meaning is unclear, while sibling classes and callers mostly speak in standard Kotlin function types. Callers should be able to pass an ordinary one-argument Kotlin function without casting, so that the buff screen code stays consistent.

Right now `BuffItemCardContent` stores `onDurationChange` as `zs` and takes it in its constructor as `zs`. The callback it receives comes through `BuffItem` and on to `DurationSelector`, and the duration text handler forwards parsed seconds or null through it. In practice it is just a one-argument function. Elsewhere, for example in `ModifierHelpers`, a `Function1` has to be cast to `zs`. That mismatch is why the signatures feel awkward.

I am retyping the field and constructor parameter as `kotlin.jvm.functions.Function1` and adding the import. I am not wrapping or adapting at the boundaries. The same retyping has to happen across `BuffItemRestart`, `DurationSelectorRestart`, `BuffUiKt.BuffItem` and `DurationSelector`, and also in the lambda classes, which implement `Function1` and rename `j` to `invoke`. That way no cast between the two types remains. Any construction site of `BuffItemCardContent` still needs a check that it passes a `Function1`. A compile of the whole module is the main test, plus a check that typing a number, an empty string, or other text into the duration field still calls back with seconds, null, or nothing.